Visibility percentage for video items is wrong when a view is cut off at the bottom. Such views never get a partial percentage, so autoplay and visibility decisions treat them incorrectly. Bottom-clipped views should report a percentage proportional to how much of them is visible.

The helper viewIsPartiallyHiddenBottom currently tests that mCurrentViewRect.bottom is both greater than 0 and less than 0. That can never be true, so the bottom branch of the percentage calculation is dead code. A bottom-clipped view falls through to the viewIsTotallyHidden check or to whatever branch follows it, so it never gets the value computed from mCurrentViewRect.bottom. The intended check is probably that bottom lies strictly between 0 and the local height.

The helper only receives the Rect, and height is a local in the calculating method. So I make the helper test only bottom > 0 and add the bottom < height bound at the call site, where height is available. The alternative of passing height into the helper would also work.

The top-hidden branch is still checked first, so its precedence does not change. A bottom of 0 or less is not caught by the bottom branch and moves on to viewIsTotallyHidden. A bottom equal to height also skips the bottom branch and falls through to the later checks.

A test should pin down three things. A rect whose bottom is between 0 and height, and which is not top-hidden, should give bottom * 100 / height. Bottom equal to height should not take this path. Bottom at 0 should not take it either.